Pasting a copied report element can put it where the user cannot see it. Every paste shifts the copy further down and right, including pastes that were later undone. A paste into a smaller band, such as a page header, can land below the band's bottom or be taller than the band. Each paste should stay fully inside the target band's area. It should be offset from the original only by the pastes that still stand.

Today PasteAction's getTarget walks up from the last selected part to the first one whose layout policy is a ReportLayoutEditPolicy. It returns that part's model as an IReportElementContainer. run then calls MovableCopyCommand.paste(target) for each copied element. paste moves the shared copy 10 right and 10 down every time it is called, before the command is even executed. Undoing a paste therefore does not give the offset back. Nothing knows the target's size, so the x/y and width/height are never bounded. The container model alone can't tell me how big the band is on screen. The edit part can, though: its content pane's client area is exactly the room the element has to fit in. So I will have getTarget return the GraphicalEditPart and pass both its model and getContentPane().getClientArea().getSize() to paste.

On the command side, paste will no longer mutate the copy. The pastes of one copy share a count of those that are done and not undone. execute computes the offset as 10 × (count + 1). It clamps width and height to the room, and clamps x and y between 0 and room minus the size. redo increments the count and undo decrements it. Tests should pin down several cases. An undone paste must not push the next one further; after two pastes and one undo, the next lands at offset 20. A paste into a short band must be pulled up, and one into a band shorter than the element must be shrunk to its height at y 0.